Composable lambda holders such as ContentLambda5 keep their modifier typed as a local Modifier2 stand-in, not Compose's real Modifier. Callers that pass a genuine androidx.compose.ui.Modifier therefore don't type-check, and the holders can't sit alongside the real Compose API. The modifier field and every constructor parameter should use the real Modifier type. Behavior and argument order must stay exactly as they are.

ContentLambda5 has two constructors, selected by branch 0 or 1. Each takes a Modifier2 at a different position, first after the ScopeOwner and then after onEvent, and stores it in a public final Modifier2 field. Modifier2 is a local type whose purpose is unclear, and it stands where Compose's Modifier belongs. Code that builds these lambdas from real Compose modifiers can't hand them over without a cast. I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters. I'm not touching the branch mapping, the parameter order or the casts described in the doc comments, because invoke depends on those slot assignments.

Aliasing Modifier2 to Modifier, or adapting at call sites, would leave two modifier types in use. A consistent switch across the sibling holders is cleaner: ComposableLambda3, DispatchLambda5, RowContentWrapper and ComposeSlotLambda should make the same change. DispatchLambda5 is the notable one, because its invoke casts its stored slot to the modifier type, and that cast has to become Modifier as well. Anything that reads ContentLambda5.modifier, or calls renderItem-style helpers with Modifier2, probably needs the same retyping and still needs a look. A test should construct both ContentLambda5 branches with a real Modifier and check that invoke routes each argument to the same slot as before.